The app sends the user id, app token, passwords and payment calls to its back end over plain http in many screens: login, auto-login, address editing, user info, income, payment, messages and more. Every request the app makes should go over https instead. The test suite should also fail whenever any screen asks for an http address, so a new or forgotten call cannot slip back in unnoticed.

Each screen hard-codes its full endpoint as a literal in its OkGo.post call, and those literals start with http. The fix is to change every literal to https. That covers AddAddressActivity, WelcomeActivity, MainActivity, UserInfoActivity, MyIncomeActivity, LoginStaffActivity, PaymentActivity, MineFragment, ReplyActivity, WXPayEntryActivity, ComboActivity and the other callers, which I still need to search for. Fixing the strings alone doesn't stop a regression. In AppTest, the housekeeper.api system property sends traffic to the local StubApiServer, which speaks http. So I can't check the final request URL. I have to check the address the app asked for, before that redirection probably rewrites it.

I'll take OkGo's current OkHttpClient, call newBuilder, and put an interceptor at index 0 of the application interceptors. Because it runs first, it records chain.request().url() untouched. Then I set the rebuilt client back on OkGo. Requests run on OkHttp's threads while the test reads the list on the main thread, so a CopyOnWriteArrayList holds the URLs. In the @After method, after server.stop, every recorded URL must have scheme "https", and the URL itself is the failure message. A test that makes no request passes trivially. Each @Before builds on the client left by the previous test, so interceptors probably pile up across tests. The older ones only write to old lists, which is harmless, but it's worth a look. An existing test that exercises any of those screens should now fail if a single http literal remains.